Several variable and parameter names in the documents screen say something different from what they hold. The document opener takes a File but calls it `url`. The delete path stores a content Uri in a value called `file`. Both background tasks name their `onPostExecute` argument `aVoid`, but it is a nullable String. Readers keep stopping to work out what each value really is. Sibling screens and services have the same kind of naming drift. The wanted outcome is names that match each value's type and role, with behaviour left exactly as it is.

In `openDocument` the code takes a `File` named `url`. It turns it into a `Uri` with `Uri.fromFile` when the SDK is older than N, and with `FileProvider.getUriForFile` otherwise. It then calls `toString()` on the same value and uses the result to pick a MIME type by substring. In the delete task, the branch for SDK N and later builds a content `Uri` but names it `file`, then passes it to `contentResolver.delete`. Both `onPostExecute` overrides receive `String?` but call the argument `aVoid`. That reads as though the task had no result, which is wrong because the type is a nullable String.

The fix is to rename each identifier to what it holds: `file` for the File parameter, `uri` for the content Uri, and `result` for the post-execute argument. I am choosing plain renames over anything bigger, such as changing how the extension is detected or reorganising the branches. This is a readability pass, and mixing in behaviour changes would make it harder to check. The `contains(".doc")` check sitting before `.docx` looks questionable, but I leave it alone here.

Renaming `url` to `file` inside `openDocument` is safe if every use in the body moves with it. That means three places: `Uri.fromFile`, the `getUriForFile` call, and the `toString()` that feeds `ext`. Kotlin call sites could name the argument, so I should search for any `openDocument(url = ...)` calls, since those would break. In the delete branch the new name `uri` must not clash with the older-SDK branch, which probably declares its own `file` from `File(...)`. The two sit in separate if/else blocks, so scoping is fine. The `onPostExecute` parameter is only passed to `super`, so renaming it has no effect on behaviour.

The same pass fits the sibling code: the audio fragment's loop index, the full-screen viewer's date-format value, the `doInBackground` parameters, and the service's progress and command names. There is no new behaviour for a test to lock down. The useful checks are that the project still compiles and that opening and deleting documents behave as before on both sides of the SDK N check.